When country codes in usernames are enabled, logging in sends only the typed number. If the customer picked a dial code other than +977 on the login screen, the server receives a username without that code, and login fails for customers registered outside Nepal. The login request should carry the same dial-code-prefixed username the device-reset request already builds. The picked code and its country flag should be remembered for the login screens.

Today the login path in LoginVm clears isBiometricLogin and sends Login(user, pass) with the raw text. The login screens already build the device-reset username by a fixed rule: a picked dial code other than 977 goes in front of the number without its "+". Login ignores that rule, so the two requests disagree. I want the rule applied in the view model, right where Login is built, and not in each screen, so every caller gets it.

I will store the picked dial code and flag in sharedPreferences, next to the existing keys. The view model will get setters for both so the screens can save what the customer picks and read it back later. When I build the username I strip "+" from the stored code. I prefix only when ApplicationConfiguration.enableCountryCodeInUsername is on and the code is neither empty nor "977", so Nepali and unconfigured users see no change. Tests should check each case: feature off, empty code, "+977", and a code like "+91" that gives "91" followed by the number. The biometric path probably needs a separate look.